In the sticker screen, the field that holds the midpoint of the visible RecyclerView range is named `ItemPosition`. The capitalized name reads like a type and hides what the value means. It should be renamed so the scroll-centering logic is easy to follow.

The click handler reads the first and last visible positions from `manager` and stores their integer average in the field `ItemPosition`. The comment notes that this is the middle item. If the tapped `pos` lies beyond that midpoint, it smooth-scrolls `myrec` to `pos + 1`; otherwise it scrolls to `pos - 1`. This keeps the tapped item toward the center. The code works. The trouble is the name: it starts with an uppercase letter, and "ItemPosition" says nothing about which position it holds.

I'm renaming the field to `middlePosition`, both at its declaration (initial value 1) and at its two uses. I'm not making it a local variable here, although that is probably possible. I still need to check whether anything else in the class reads the field, and that check settles whether the field can go. Behaviour should stay the same. A quick check is that tapping items on either side of the center still scrolls the same direction as before.